The task-leader picker still builds on the old base activity, the old toast helper package, and some short, unclear class and method names for the list adapter's click hook and the event bus. Neighbouring screens, such as the join-member picker and the outsourcing task details, are moving to the newer base activity and the standard library names. This screen should follow them so it keeps compiling and stays readable. Its behaviour should not change: a tap only records the selection, and after a successful confirm it shows the success toast, tells the received-task and team-task screens to refresh, and closes shortly after.

Right now SelectTaskLeaderActivity extends BaseActivity<AccountPresenter>. In initView it binds the title bar through setTitleBarView. It registers its row handler with adapter.h0, and the handler's first parameter has the type b_2. On success it posts UpdateReceivedTaskDetailsEvent and UpdateTeamTaskEvent through c_2.c().k. None of these names says what it is. The sibling activities are switching to AppBaseActivity, bindTitleBar, app.common.ToastUtils and the real adapter and EventBus types. So this file has to move with them, or it ends up on a base and helpers the rest of the feature no longer uses.

I'm doing a direct swap to the standard APIs rather than keeping thin wrappers around the short names. Wrappers would keep the unclear names alive, and the other screens are clearly dropping them. The base class becomes AppBaseActivity, and setTitleBarView becomes bindTitleBar. The click registration becomes setOnItemClickListener, with onLeaderItemClick taking a BaseQuickAdapter. The two posts go through EventBus.getDefault().post, and ToastUtils now comes from app.common.

Two details need care. First, the method reference has to match the item-click listener's (adapter, view, position) shape. The raw BaseQuickAdapter parameter should satisfy that, but it is worth confirming once it compiles. Second, the events must reach the same bus the subscribers use. The outsourcing details screen registers through EventBus.getDefault(), so posting on the default instance should line up. I still need to check that the received-task and team-task screens also subscribe there. I also need to check that AppBaseActivity and bindTitleBar really exist with the signatures I expect, and that SelectJoinMemberAdapter still exposes setSelectedPosition. The rest of the setup in setupLeaderList and the titleBar listener stay as they are.

A test should cover the following. Tapping a row only updates the adapter's selected position and sends nothing. After a successful confirm, the R.string.czcg toast appears and both refresh events are posted once each. The screen then calls onBackPressed through postDelayed after 300 ms, with no result code set.